When the server sends an updated allowed-features message after the feature set has already been loaded, a change in read-only status takes effect silently. Nothing else in the app learns that read-only mode flipped, so the UI and other behaviour stay stale until restart. Other parts should be told whenever the read-only status actually changes at runtime.

Right now applyFeaturesMessage pulls the allowed-features string out of the message with FixTags.ALLOWED_FEATURES, passes it to loadFeatures on the object returned by Control.getInstance().getReadOnlyState(), and logs it. After that call nothing compares old and new state, so a flip into or out of read-only mode goes unannounced. I'll hold that object as FeatureFlags and read isLoaded and isReadOnly before loading. After loading, I fire a notification only if the flags were already loaded and isReadOnly differs from before.

The isLoaded guard matters. The first load is initial setup, not a change, and whatever reads the state at startup probably handles it there, so notifying then could double up. I'm adding onReadOnlyChanged(boolean) to Control, and what it should do (refresh UI or block editing) still needs deciding. Tests should cover three cases. A first load triggers no callback. A reload with the same read-only value triggers none. A reload that flips the value triggers exactly one, carrying the new value.